In the broker comment submit screen, the account list request fails when the server returns an empty or literal "null" body. Parsing then breaks because an object is supplied where a list is expected. An empty response should instead simply show an empty account list.

In BrokerCommentSubmitPresenter, the success path takes t.bodyMessage and defaults null to "". A blank body or the literal "null", compared case-insensitively via lowercase(), is swapped for "{}". The result is parsed with BvGsonParse.GSON using a TypeToken of List<BrokerAccountBean?>. The existing comment already admits the flaw: Gson gets an object where an array is expected. This probably throws instead of yielding a list, so p2vShowAccountList is never reached for empty responses.

The smallest correct fix is to substitute "[]", which Gson parses into an empty list. That type matches the declared List<BrokerAccountBean> and needs no extra null handling. I could wrap the call in a try/catch or skip parsing entirely, but keeping the fallback string in step with the target type keeps the existing shape of the code. I will rewrite the comment to match. A test should feed "", whitespace, "null" and "NULL", and check that the view receives an empty list. A real JSON array should still parse as before.